The parking-sharing screens cannot be reached from the app. The main menu builds a parking tile but never adds it to the grid. The tests for those screens start each activity directly, so they pass even though no user can get there. The inspection tile in the vehicle-inspection menu has the same problem. The parking tile should appear in the main menu when the configured version enables parking sharing. The parking tests should reach each screen the way a user does, through the main menu and then the parking menu, so a missing tile can no longer go unnoticed.

In this test class, each parking test calls open(SomeScreen.class).get() on PSParkingPlaceMy, PSReservedPlaceMy, PSFindPlaceMy or ParkingSharingFavourite. That builds the activity in isolation, so nothing checks that a tile leads there. In Menu, parkingOld is constructed with its intent to ParkingSharingMenu, but it is never passed to menu.add. So the screens are orphaned while the tests stay green. The fix in Menu is to add parkingOld only when ConfigVersion.config(ConfigVersion.Options.ParkingSharing) holds, after pojazdyMenu and PracownikMenu. Versions without the feature keep their current grid. MenuTest should check both cases: without the option the list stops at PracownikMenu, and with Virtual_X001 it ends in ParkingSharingMenu.

For the tests, I want a small private helper in this class. It opens Menu and taps the parking tile in R.id.menuMain, which gives a ParkingSharingMenu. It then taps the requested tile in R.id.menuParkingSharing and returns the started screen. The tap-and-follow step belongs in AppTestBase as openTile, because CarInfoInspectionTest needs the same thing for menuOgledzinyPojazdu. openTile populates the GridView's items, clicks the child at the given position, and hands off to openStarted. That asserts the next started intent names the expected class. I prefer this to driving intents by hand because it checks the real wiring: a wrong index or a missing tile makes the test fail instead of opening something else.

The indices need care. For the main menu I plan to use position 6. That only holds if this class's setup yields a grid where the parking tile sits there. The tiles before it depend on login and version, so I need to check the setup rather than assume. Inside the parking menu I will use 0 for own places, 1 for reservations, 2 for finding a place and 3 for favourites. I should confirm that order against ParkingSharingMenu's list. The existing PSFindPlaceMy.mode = -1 reset in setup stays as it is.

Each test should still assert exactly what it does today, such as the tab counts, first-page texts, and the favourites header and count. Only the entry path changes. As a result, every parking test also confirms the screen is reachable through the menus.